The notification list adapter reaches into RecyclerView through unclear member names (a_5, c(), f_3.a) rather than the public RecyclerView API, and the rest of the RecyclerView code in the app is being moved the same way. These calls do not match the public API, so the code is hard to read and probably won't build against it. Tapping a notification must keep working: the row is marked read and redrawn with the read background.

In the bind method, the holder's root view is used as a_5 in three places. It supplies the context for the title's outer_space colour span, it gets the ripple_polar or ripple_white background depending on whether the status is "sent", and it holds the click listener. Inside the listener, holder.c() gives the position, and f_3.a(position1, 1, null) tells the adapter that one item changed. These names are unclear, but their roles fit the public API: the root view is itemView, the position is getAdapterPosition(), and the one-item change with a null payload is notifyItemRangeChanged(position1, 1, null). The adapter, menu and activity code nearby are moving to the same names, such as notifyDataSetChanged() and onBindViewHolder.

I keep the three-argument range call and do not switch to notifyItemChanged. It matches the existing call exactly and keeps the rebind behaviour the same. The status is still set to "read" on items before the notify, so the next bind picks ripple_white. The category handling after that stays as it is. Tests should check three things. Tapping a row whose status is "sent" sets it to "read" and rebinds only that position with the white ripple. A row that was already read keeps its background. The title span still takes its colour from the item view's context.